On the voice tip screen, the loading dialog never closes when the device voice pack service returns no data. Users end up stuck behind a spinner. The dialog should close normally in that case, the same way it does when a pack is returned.

Right now getIotVoiceChoose completes in two steps. The IoT service call returns the pack data, and then getVoiceList looks up its name. Only that second step increments loadCount, and the loading dialog is dismissed once loadCount reaches 2. When data.getData() is null, onSuccess returns early. getVoiceList never runs, so this path never contributes to the count, and the LoadingDialog stays open. The existing comment even says so. I can't skip the early return and call getVoiceList anyway, because it reads voiceResponse.getName() and needs the parsed response.

The smallest fix is for the empty branch to count itself. It increments loadCount, checks loadCount >= 2, and dismisses the dialog by LoadingDialog's class name through DialogStack before returning. That mirrors what the success path probably does. I'll update both comments to match. I should also check whether the error path of this observer has the same gap. A test should cover a null data response and assert that the dialog is dismissed once the other load has finished.